The POI list screen registers a broadcast receiver for the "android.intent.action.poi_recent" action but never unregisters it. After the screen is closed, it still receives these broadcasts and keeps the activity and its views alive. Once the screen is destroyed, it should stop listening.

PoiActivity creates a PoiReceiver in initData and registers it with the activity context for the poi_recent action. Nothing ever unregisters it. The receiver is an inner class, so it probably holds the activity, its adapter and views for as long as it stays registered. Broadcasts arriving after the user leaves would still update a dead screen. TopicActivity has the same problem with its topic_recent receiver, so I'm fixing both the same way. The registration happens in initData rather than in onCreate/onResume. I'll pair it with unregistering in onDestroy, which covers the whole lifetime. Moving to onResume/onPause would change when updates arrive while the screen is paused, and I'm not changing that behaviour. I'll also update the comment near the registration so it names where the receiver is released.

For tests, I'll add a helper in the shared test base that checks whether any registered receiver's enclosing class is the activity's class. The POI favourite test and the topic test should then destroy their screen and assert that it is no longer listening. One caveat: unregisterReceiver throws if the receiver is not registered. If onDestroy could somehow run before initData, that would crash, so it still needs a look.